When adding an anniversary, the date row is supposed to show today's date, e.g. "2024年3月5日". In time zones west of UTC it shows yesterday instead. The row should always display the calendar day that was picked or defaulted, whatever the device's time zone.

`displayDate` turns the "yyyy-MM-dd" text into millis with `dateToMillis`, then formats those millis with a `SimpleDateFormat("yyyy年M月d日", Locale.CHINA)`. That formatter uses the device's default zone. The display is only off by a day west of UTC, so `dateToMillis` probably yields UTC midnight of the day, which suits the date picker. That needs a quick check. Read in a negative-offset zone, UTC midnight is still the previous evening, so the row is off by one. I'll set the formatter's `timeZone` to UTC so it reads the millis the same way they are produced. I won't change `dateToMillis`, since the picker probably relies on its UTC meaning. I also won't use the "local midnight" conversion documented just below, which serves saving. Text that fails to parse still comes back unchanged.

A test should open the add-anniversary sheet and assert that the row shows the local today, formatted as `SimpleDateFormat("yyyy年M月d日", Locale.CHINA).format(Date())`. It only catches the bug when the test runs west of UTC.